The view binding for the append-password screen looks up its child views by hard-coded numeric resource IDs. The number a resource gets changes whenever resources are added or reordered, so the binding can silently fail to find its views, or fetch the wrong ones. The lookups should follow the named layout IDs so the screen keeps binding correctly.

Right now ActivityAccountAppendPasswordBinding assigns literal integers such as 2131296326 to `id` before each `ViewBindings.findChildViewById` call. Those numbers happen to match the current generated resource table, but nothing ties them to the layout. Once resource numbering shifts, the lookups break. The labeled `missingId` block would then stop at the first null with a misleading ID, or bind the wrong widget. Each literal maps to one widget: the commit button, the hint, the two password inputs, the title layout, and the password LinearLayout with ID `activity_account_switch_layout_password`. I'll replace each literal with its `R.id` constant and keep the field order and the early-exit structure as they are.

Using `R.id` references is better than refreshing the numbers, because refreshed numbers would go stale again. The catch is that each name has to really exist in the layout XML with the matching view type. The last one comes from a differently named layout prefix, so I need to check it belongs to this layout. Other bindings probably carry the same literals and should get the same treatment. A test that inflates the layout and checks that `bind` returns non-null fields, with no missing-ID exception, would pin this down.